The apply-virtual-card screen observes the wrong view-model events. It listens to cardholder-info and create-cardholder events, but it triggers the card fee fetch. The fee info and the apply result therefore never reach the screen. It should react to the fee info it requests and to the outcome of the virtual card application.

In onCreate the activity calls viewModel.fetchApplyCardFeeInfo(). Yet it routes cardHolderInfoEvent to ApplyVirtualCardCallback case 0 and createCardholderEvent to case 1. Those events belong to the cardholder flow, not to this screen's fee request or application. So the fee response probably never arrives at case 0, and the apply outcome never arrives at case 1. I'll point case 0 at cardFeeInfoEvent and case 1 at applyVirtualCardEvent in UCardViewModel. Both keep the same ObserverAdapter wrapping and the same callback indices, so the click bindings for cases 3 and 4 stay as they are.

I still need to check that the view model exposes these two events with payload types that callback cases 0 and 1 expect, and that they fire once per request. A stale sticky value could re-trigger the apply branch after rotation. A test should confirm that a fee response reaches case 0 and that only the apply event, not cardholder creation, drives case 1.